In the follow screen, tapping the retry card after a failed story load leaves the error layout on screen while the reload runs. A cancelled request is also treated as a real failure, and the reloaded trays sometimes don't appear correctly. Retry should hide the error, ignore cancellations, and show the fresh list.

Right now the cardView click handler inside includedLayout only calls loadTrays(). The containerLayout, which I take to be the error or retry panel, stays visible while the new request runs, so the screen looks stuck on the error. Hiding containerLayout before loadTrays() fixes that. In onFailure, every failure runs the error path: it hides the progress bar, stops swipeRefresh, resets refreshing, and probably shows the error UI. A call cancelled on purpose, for example when a refresh replaces an in-flight call or the fragment goes away, should not do any of that, so I return early when apiCall.isCanceled().

On success the code reverses trays and then calls notifyItemRangeInserted(trayAdapter.getItemCount(), trays.size()). If trays was already filled when that runs, getItemCount() already counts the new items, so the start index points past the end. On a refresh the old items are replaced rather than appended. In both cases range notification is wrong. A plain notifyDataSetChanged() is the correct and simple choice, since the whole list is rebuilt and sorted anyway. A test should check three things: a tap on retry hides containerLayout, a cancelled call leaves the UI as it is, and after a refresh the adapter shows exactly the new trays with no duplicates or gaps.